The student ID card detail screen's view binding, and several sibling bindings, look up child views with identifiers on R that the Android resource build probably does not generate, so the code likely fails to compile or cannot find its views. Each binding should use the standard view ID constants for its layout, so the screens (student ID card detail, virtual card detail, reset password, switch-number verification, report) inflate and bind normally. Missing-view reporting should keep working as it does today: the first absent child, checked in field order, is the one named.

Right now `bind` in the student ID card detail binding runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so after the block `id` still names the view that was not found. Every one of those assignments reads from `R.ViewIds`: benefitsIconImageView, benefitsLayout, contentLayout, the how-to-use and QR code views, scrollView, studentIdCardView, studentImageView, studentInfoTextView, toolbar and the rest. The lookup logic itself is sound. The problem is only where the ID constants come from.

The resource compiler puts every `android:id="@+id/..."` into the nested `R.id` class. A nested class called `ViewIds` is not something it produces. I still need to search the project for a hand-written class by that name, but I expect to find none, which means these references either do not resolve or point to the wrong numbers. Either way the binding cannot match the layout it belongs to. The fix is to read each constant from `R.id` under the same field name.

I could instead add a `ViewIds` holder that forwards to `R.id`, or write the integers in directly. I won't do either. A forwarding class would have to be kept in step with every layout by hand, and literal integers change from build to build. `R.id` is exactly what the layouts declare, so referring to it directly keeps the binding and the XML in lockstep with nothing in between.

Some names, such as scrollView, toolbar and contentLayout, occur in several layouts. `R.id` is one flat namespace, so those layouts will share a single constant. That is fine, because `findChildViewById` searches only under this binding's `rootView`. The order of the checks and the `break missingId` behaviour stay as they are, so when several children are missing, the first one in field order is still the one reported. The exception text after the block is built from `id`, so it should name the correct view once the constant is correct. I'll confirm that when I read that code.

The same rename is needed in the sibling bindings: the virtual card detail, reset password, switch-number verify code and report bindings, plus any others that use `R.ViewIds`. The virtual card detail binding also implements an interface called `a_2` and looks views up through `b_2.a`; what those names mean is unclear. That class should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` like its siblings, with its imports changed to match. After these edits, a project-wide search should find no `R.ViewIds` left.

For tests, the first is to inflate each affected layout, call `bind`, and check that every public field is non-null and is the view with the matching ID. The second is to take a layout, remove one child such as studentInfoTextView, and check that `bind` throws naming that view. The third is to remove two children and check that the one earlier in field order is the one reported, so the ordering guarantee is pinned down. The project should also build cleanly, which shows that every ID reference resolves.